The wallet fund-transfer screen crashes or misbehaves if the user leaves it while a transfer request is still running. When the background response comes back, the fragment may no longer be attached, and the code that shows toasts, clears the fields or sends an inactive account to the Login screen fails. Separately, a badly formed transfer response ends with no message to the user, a failed contact lookup gives no feedback at all, and picking a contact whose number has 11 digits with a leading 0 fills in a number the send check later rejects. All four cases should end in clear, stable behaviour.

TransferData shows the dialog and starts a plain Thread that builds a GetResponce with getActivity(), blocks on execute().get(), parses JSON, and then calls showToast or setValue. If the account is reported as not active, it builds an Intent with getActivity() and calls the fragment's startActivity. Both showToast and setValue call getActivity().runOnUiThread directly. setValue writes to the mob and amt fields, which hold views from onCreateView. If the user navigates away mid-request, getActivity() can return null on the worker thread. The Login redirect can fail for the same reason, and mob and amt can point at views that are already torn down.

The fix is to capture the host activity once, on the calling thread, when TransferData starts, and use that reference inside the thread for GetResponce, the Login Intent, and hostActivity.startActivity. I use the activity's startActivity instead of the fragment's because the fragment may be detached by then. showToast and setValue each take getActivity() into a local, return early when it is null, and call runOnUiThread on that local. When it is null, showToast logs the message under the same "result" tag instead of dropping it. I also clear mob and amt in onDestroyView, and setValue checks both for null inside the Runnable. I am not rebuilding this around a lifecycle-aware loader or executor. The threading model is shared with other screens, and null guards fix the crash without changing flow.

In the JSONException branch, the dialog is dismissed but the user sees nothing. I add a showToast with the "Toast" prefix so it passes the contains("Toast") check and displays "Unable to read transfer response". The dialog may also be dismissed again after the catch blocks. That is harmless, and the existing comment already notes it.

In onActivityResult, the contact catch block is empty. A failure leaves number as "", which falls into the "Choose Valid mobile number" toast and misleads the user. I log the exception and show "Unable to read contact numbers". I also set a local lookupFailed flag and change the else branch to else-if on !lookupFailed, so the user does not get two conflicting toasts. The finally block still closes the cursor.

The single-number path strips dashes, spaces and "+91", then accepts any length of 10 or more, while the send check wants exactly ten. For a number longer than 10 that starts with "0", I drop the leading character so a trunk-prefixed number fits. Longer numbers without a leading zero still go in unchanged. I update the comment to match. The multi-number dialog path is not affected by this normalisation.

Tests should cover these cases. A detached fragment receiving a response must log instead of crashing, and setValue must do nothing. The inactive-account path must still launch Login through the captured activity. Malformed JSON must produce the new toast. A thrown contact lookup must show only the lookup toast. An input like "09876543210" must become ten digits, while a plain ten-digit number must be unchanged.